When a user transfers an order from the order detail screen and the transfer fails, the screen still closes as if it had worked. The error is only logged, so the user never learns it failed. The screen should close only after a successful transfer, and a failure should be shown to the user.

In OrderDetailActivity, the transfer handler runs repository.transferirPedido on RepositoryManager.serialExecutor inside a try/catch. The runOnUiThread { finish() } call sits after the try, so the activity closes on both paths. A thrown exception only reaches Log.e, and the user sees the screen disappear as though the order had moved. I could keep a single exit point and track a success flag, but moving finish() into the try right after the call is simpler and makes the success path plain.

For the failure path I want the user told and left on the screen so they can retry. A Toast fits that without new UI state. The catch runs on the executor thread, so the Toast must be posted through runOnUiThread, as finish() already is, and I need the android.widget.Toast import. A test should pin down that a throwing transferirPedido leaves the activity open and shows the message, and that a normal return still finishes it.